Some Java sources in the project are indented with tabs, while the rest of the codebase uses four spaces. This record is one of them, and so are several other classes and a client-side test class. The mixed styles make diffs noisy, look misaligned in tools that render tabs at another width, and trip any formatting check. These files should be brought to four-space indentation, with no change in behaviour.

This record holds a map of block-state property names to string values. It has an EMPTY constant, a Codec built from an unbounded string-to-string map, a compact constructor that takes a defensive copy with Map.copyOf, a `with` method that returns a new instance carrying one more property, and a nullable `get` that parses the stored string back through the property. All of it is indented with tabs, one tab per level. The continuation line of the codec has three tabs. Other files in the same change, such as SimpleFluidContent, DataComponentMap and CoteClientTest, use the same tab indentation.

The fix is purely mechanical. I replace each leading tab with four spaces, so one level becomes four spaces and the codec's continuation becomes twelve, matching the triple indent it had before. I keep every token, comment and blank line exactly as it is, including the French parameter names `propriete`, `valeur`, `copie` and `ecrit` and the unclear method names on Property. Renaming or tidying anything here would blur a whitespace-only change, so I leave that for separate work if anyone wants it.

Nothing else has to change for this file. I still need to sweep the project for any remaining tab-indented sources so the conversion is complete. No new test is needed. The existing suite, including the client tests whose file gets the same reindent, should pass unchanged, which confirms that behaviour is untouched. A formatting check that rejects leading tabs would keep them from coming back.